The record header code still calls the old ByteCodec reading methods and the old payload setter. These no longer match the codec and payload APIs the rest of the filesystem code is moving to, so this class falls out of step with its neighbours and probably no longer compiles once the rename lands. The header parsing should use the current integer-reading names, with 64-bit reads for the offset and extra-size fields and unsigned 16-bit reads for type, length and flags. It should attach the owning record to the payload through the payload's current API. Parsing behaviour must not change.

RecordHeader fills itself in two ways: from a byte buffer at an index, and from a stream-read header array. Both paths decode the first field as a 64-bit value and mask it to the low 48 bits. They then read type, length and flags as unsigned 16-bit values at offsets 8, 10 and 12. When FLAG_HAS_PAYLOAD is clear, they build a RecordPayload, link it to the owner and load it. When FLAG_HAS_EXTRA is set, an extra size is read as another masked 64-bit value. In the buffer path this happens only while the length is under 578. All of this goes through ByteCodec.parse, ByteCodec.parseUnsigned and RecordPayload.setCodec. The surrounding code is switching to clearer names: readInt64 and readUInt16 on the codec, and the other filesystem classes now use names like parse, init and block.BlockSource. So this file has to follow.

The change is a straight rename, and I don't want any semantic drift. parse maps to readInt64, because the caller already applies the 0xFFFFFFFFFFFFL mask, so a signed 64-bit read is what's needed. It would be wrong to reach for an unsigned 64-bit variant. In the related FormatSpec change, the created-time read goes to readInt64 rather than readUInt64, which fits that choice. parseUnsigned maps to readUInt16, since these are 2-byte fields at 2-byte strides. The payload link becomes setRecord(owner). I still need to confirm that RecordPayload exposes that setter with a parameter type that accepts owner. I also need to grep for any other remaining callers of parse, parseUnsigned or setCodec, because leftover ones will break the build.

A test should feed a known header through both load paths. It should check that a first field with high bits set is masked to 48 bits, that 16-bit fields above 0x7FFF come back as positive values, and that the payload-size mismatch still raises the existing FsException. It should also check that the extra size is read only when FLAG_HAS_EXTRA is set, and in the buffer path only when the length is below 578.